The preview test helper that syncs cloud files from the server waits for the sync to finish but never checks whether it actually succeeded. A failed sync goes unnoticed, and later tests fail with confusing errors. The helper should fail right away when the sync fails.

Today syncCloudFiles builds a TestSession.Receiver, starts FileTaskDispatcher.startSync with an ApiParams wrapping it, and calls receiver.await(), throwing away the result. If the file/diff request fails, or the server stub is misconfigured, the helper still returns as though the cloud-file table were filled. The failure then shows up later as empty query results or missing rows, far from its cause. The doc comment also promises only "waits for it", which hides this gap.

I will use the value that await() already returns and assert its code with JUnit's assertEquals, labelled "sync" so the failure message names the step. I am treating 1 as the success code here. I should still confirm that this matches the receiver's convention. Asserting inside the helper covers every caller at once, rather than having each test check the code. I will also update the doc comment to say the helper waits for the sync to succeed. After this, a broken sync should make the test fail at the helper.